On the collected-video playback screen, the back button in the title area disappears for good after the device is rotated. It first shows in portrait once playback is prepared. Turning to landscape and back to portrait leaves it hidden, so the user has no visible way back. Once the button has been shown, it should reappear every time the screen returns to portrait. Separately, the catalog, notes and comment page list should never end up with duplicate entries when the view is set up again.

Right now the orientation handling for portrait resizes the player to a 16:9 height at full width and then always sets title_back to GONE. The comment there says showBackButton brings it back, but showBackButton only runs when playback is prepared. A later rotation back to portrait does not trigger it again. So after any landscape round trip, the back button stays hidden.

I want portrait to remember whether the button has been allowed yet. A boolean, set to true at the start of showBackButton, records that playback has reached the prepared state. The portrait branch then picks VISIBLE or GONE from that flag. Before preparation the button still stays hidden in portrait, as it does today. After preparation it comes back on every rotation to portrait. I prefer this over calling showBackButton from the rotation handler, because that function itself marks "ready" and would show the button too early. Landscape handling stays as it is. I'll update the comment to describe the new rule.

While I'm in view setup, I'll also look at mFragments. It is filled with the three pages in the same order as mTitles, because the adapter maps titles to pages by index. If setup runs again on the same fragment instance, for example after its view is recreated, the list keeps growing and indexes drift. I'll clear it before adding.

Tests should check these cases:
- In portrait before preparation, the button is hidden.
- After preparation plus a landscape-to-portrait round trip, the button is visible.
- After setup runs twice, mFragments holds exactly three entries.